The work-order summary code, along with several sibling helpers and managed beans, compares raw literals such as 1 and 2 for server status, "Y" for read-only, and "1" through "8" for work-order status buckets. Nothing in those literals says what they mean, and the same codes are repeated across many files, so a single change to a code means hunting through all of them. The wanted outcome: these comparisons refer to shared, named values defined in one place, so the meaning can be read at the call site. Runtime behaviour stays exactly the same.

Today WorkOrderSummaryHelper treats a response as an error when wos.getStatus().intValue() equals 1 or 2. In that case it puts wos.getMessage() into viewScope.DisplayError, sets DisplayError1 to "true", and returns before any counter is touched. Otherwise it stores pageFlowScope.readOnly as "Y" only when the trimmed read-only value is exactly "Y", and "N" in every other case. It then walks the WorkOrderSummaryIn list and maps the status strings "1" to "8" onto StartTodayCnt, FinishTodayCnt, OnTrackCnt, OnHoldCnt, DelayedCnt, WithExceptionsCnt, ExpeditedCnt and CautionCnt. The on-track and delayed buckets also parse their values into local ints.

The trouble is readability and duplication, not a wrong result. WorkOrderManagedBean repeats the same status test (negated) and the same eight-way mapping. LovOrganizationHelper repeats the 1/2 check. WorkOrderDetailsManagedBean uses 0/1/2 for action results, "success"/"warning"/"error" message types, and action-type codes like "1", "2" and "10". SettingsHelper uses "1" as a springboard feature index. A reader cannot tell that "5" means delayed without tracing the server contract.

My plan is to rely on a shared WipConstants class that the other files already reference. For the int statuses I use WARNING and ERROR, since the server reports 1 as a warning and 2 as an error, and both take the message path here. READONLY covers "Y", and STODAY, CTODAY, ONTRACK, ONHOLD, DELAYED, WITHEXCEP, EXPEDITED and CAUTION cover the bucket codes. I considered an enum for the bucket statuses, but the service hands back plain strings, and the existing string-on-left equals style keeps null statuses falling through harmlessly. String constants keep that exact shape with no conversion step. The status comparisons stay on intValue(), so WARNING and ERROR have to be int constants with values 1 and 2. READONLY also serves as the value written into pageFlowScope.readOnly, so it must remain "Y".

A few edge cases need care. Each constant must hold exactly the literal it replaces: "1" through "8" in that order, "Y" for READONLY, and 1 and 2 for WARNING and ERROR. If two bucket constants ever collided, the else-if chain would silently starve the later counter. The constant.equals(value) ordering must stay as it is so a null work-order status still does not throw. I am leaving the "N" literal and the empty-string checks alone. The "N" branch gets no constant, which is a bit asymmetric, but it keeps this change narrow.

Beyond this file, the same substitution goes into WorkOrderManagedBean, LovOrganizationHelper, WorkOrderDetailsManagedBean and SettingsHelper, with names such as MSG_TYPE_SUCCESS, ACTION_TYPE_EXPEDITE and SETTING_FEATURE_INDEX. I still need to check that every value in WipConstants matches the literal it replaces at each site, since the numbering differs between contexts. For example, action type "1" means expedite, while bucket "1" means start today. Other callers not touched here probably still hold literals and deserve a later sweep.

Tests should pin down the behaviour as unchanged. Status 1 and status 2 must each set DisplayError and DisplayError1 and leave the counters at their previous values. Status 0 must proceed to the counts. A read-only value of " Y " must give "Y", while "y" or null must give "N". Each bucket code "1" to "8" must populate its matching pageFlowScope counter, and an unlisted code must change nothing. A direct check of the constant values against the expected literals would catch any accidental renumbering.